The bind-phone screen's presenter hardcodes full server addresses for requesting a verification code and for binding a phone number. Other presenters do the same, and their hosts and paths differ from one another, including the path prefix and its capitalisation. Pointing the app at a different backend means hunting down string literals file by file. Endpoint addresses should be defined in one place so every screen uses the same, consistent server configuration.

Today BindPhonePresenter posts to two literal URLs, one for getValidateCode and one for bindPhone. Each carries its own host, port and the ZYKJAppdata prefix. ChangePhonePresenter calls what look like the same two operations, but with a different host and an Appdata prefix, so the two screens probably disagree about which server they reach. I am moving these addresses into constants on a shared NetInterfaceUtil class in the net package. Both presenters will then reference URL_GET_VALIDATE_CODE and URL_BIND_PHONE, and the new phone-login presenter can reuse the validate-code constant. I prefer constants to building each URL from a base string inside every presenter, because that would still leave the path fragments scattered.

The request parameters, tags and callbacks stay as they are, and the only change to this file is the import and the two URL arguments. Other presenters need the same treatment: hotel detail, tuan gou list, modify user head image and session check. The risk is that the constants resolve to the wrong host or path variant for one of them. A test should check that each constant produces the exact endpoint the backend expects, and that bind-phone and change-phone now hit the same URL.